Two camera-related bugs. First, when the camera permission is already granted but the app still asks for audio or storage, the camera never opens and the user only sees the "permission denied" toast. Second, opening a captured photo in an external viewer fails on newer Android versions because a plain file path is handed to the other app. Both should just work.

In `onRequestPermissionsResult`, when the request code matches and `grantResults` is non-empty, `permissionsGranted` starts as false. Only a CAMERA entry in `permissions` can flip it to true. If CAMERA is missing from the array, the result stays false and the toast appears, even though the camera is usable. That happens probably because CAMERA was already granted and so not re-requested. I'll seed the value from the current `isPermissionGranted(Manifest.permission.CAMERA)` state, and let an explicit CAMERA entry in the result still override it. An empty result array, as on a cancelled request, must still lead to the toast, so that branch stays untouched. I'll update the comment to say that a missing CAMERA entry means it was already granted. A test should cover four cases: CAMERA absent but granted opens the camera, CAMERA denied in the result shows the toast, audio denied with CAMERA granted opens the camera, and an empty array shows the toast.

For the photo viewer, `Uri.fromFile` exposes a `file://` URI to another app. Newer Android rejects that with an exception when the intent starts. I'll build the URI with `FileProvider.getUriForFile` using the `getPackageName() + ".shareprovider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. I still need to check that this provider is declared in the manifest and that its paths cover the photo directory. Otherwise `getUriForFile` throws.